The fields of PreferenceItem are named in a way that hides what they do. "type" holds a drawable id, "key" holds a section header title, "value" holds the settings key, "enabled" means the item shows a switch, "checked" flips the stored value against the switch, and "visible" is the switch state when nothing is stored. The adapter needs long comments just to explain these names, and anyone adding a preference can easily misread them. I want each field and parameter to be named for what it does, with no change in how preferences display or save.

PreferenceItem is an immutable holder built only through create(). Its names do not match its uses. PreferenceAdapter reads `key` as the section header text, hiding the header when it is null or empty. It uses `enabled` to decide whether to inflate the switch. It reads and writes the boolean under the name in `value`. It treats `type` as an icon resource, with -1 meaning none. The `checked` and `visible` fields drive the default and inversion logic. The adapter comments have to translate each of these, so the names themselves are the problem.

I will rename rather than add more documentation or wrap the fields in getters. The fields are public finals and callers read them directly, so giving them accurate names is the smallest change that removes the need to translate. The new names are iconId, sectionTitle, settingsKey, hasSwitch, inverted and defaultOn. I will also rename the create() and constructor parameters and rewrite the javadoc to say what each one means: -1 for no icon, empty for no section, on-when-unset for defaultOn. The comment about checked becomes a comment about inverted. `inverted` is still always false because no parameter sets it, and I keep that exactly as it is, since this work is about names only.

The types and order of the create() parameters stay the same. Existing call sites that pass positional arguments therefore compile and behave as before. Anything that reads the old field names has to move to the new ones. PreferenceAdapter is one such reader: its section header, switch setup, default computation, save listener and icon check all change to the new names, and its comments get shorter. Other readers of type, key, value, enabled, checked or visible probably exist elsewhere in the project and still need a search.

A test should pin down that the rendering is unchanged. An item with an empty section title shows no header. An item with an iconId of -1 shows no icon. An item without a switch has no switch inflated. For an item with a switch and nothing stored, the switch shows defaultOn. Toggling the switch stores the switch state under settingsKey, not inverted, since inverted is always false.